When a tab switch in the main screen replaces the current screen, any network answer that was still on its way for the old screen has nowhere to land, and answers can leak into later tests. The profile test also picks its tab and looks up the fragment by hand instead of using the shared screen helper. Screens should stay alive once opened, so late answers still reach their own views, and tests should look screens up reliably.

Right now hatudu in MainActivity calls replace on fragment_container with a fresh fragment every time a tab is picked. Any fragment that started a request is thrown away, and when its answer arrives it finds no views. In tests this is worse: an answer can land after the test ends and touch the next test's screens. The profile test in this file repeats that logic by hand. It selects tab 6 on tab_navigasaun, idles the looper, and casts findFragmentById to ProfileFragment.

I'll keep each screen once it is made. hatudu will hide every existing fragment, then show the one tagged with the tab position, or add it under that tag if it is new. Because several fragments now sit in the container together, findFragmentById no longer reliably names the visible one. So the shared screen helper in AppTest looks the fragment up by the tag "$i". BrowseTest checks for the single fragment that is not hidden. AppTest also gets an @After that sleeps briefly and idles the main looper, so pending answers settle inside their own test.

In this test I switch to main.screen(6) and read tv_naran, tv_email and btn_logout from the returned view. That drops the TabLayout and ProfileFragment imports. The assertions stay the same: the name and email shown, the session cleared after logout, LoginActivity started next, and main finishing. Going through screen also pins down that tag 6 really resolves to the profile screen.